The catalogue and home test suites each keep their own copy of the code that reads and taps Robolectric windows the way a user would: laying a window out at phone size, collecting visible texts, finding a view by its text, and tapping it or its nearest clickable parent. The copies have drifted apart. Names and behaviour differ between areas, for example `tap(View, String)` in one and `tap(String)` in the other. This makes tests harder to write and to read across the app. I want one shared set of helpers that every area's tests call the same way, so that a picker test reads like a home test.

Today `CatalogueTestBase` carries its own screen helpers. These are `texts(View)`, `screen()`, and `tap(View, String)`, which finds the first visible view under a root showing the text and climbs to a clickable parent. There is also `tap(String)`, which searches windows newest first. Its `layOut(Activity)` measures the decor view at 480x800 by hand. `HomeTestBase` has a parallel but different set: `roots()`, `visible`, `withText(String)` returning a list of TextViews, `shows`, a `tap(String)` that picks the last match, and a void `layOut(View)`. A shared `Windows` class already exists with `shown()` and `shown(Activity)`. That class is where these helpers should live, so that each base class stops owning a private dialect.

I'm moving the layout and text reading into `Windows`. `layOut(View)` takes the view's root, lays it out at 480x800 and returns it. `texts(View)` gives the visible texts one per line, or "" for a null or invisible view. `shows(String)` is built on `shown()`. `CatalogueTestBase.layOut(Activity)` stays as a thin call to `Windows.layOut` on the decor view, so `PickerTest` keeps calling `layOut(a)` unchanged. The base classes drop their imports of `ViewGroup`, `WindowManagerGlobal`, and in the home base also `TextView` and the java.util list types, because none of that code remains there.

The naming needs care. The old catalogue `tap(View, String)` and the home `tap(String)` would collide with an id-based tap once everything sits in one class. So I'm giving text-based lookup its own names: `withText(root, title)` for finding a view and `tapText(root, text)` for tapping by text. That frees `tap` for ids, and `tapId(R.id.cloudView)` becomes `tap(R.id.cloudView)`. `PickerTest` then static-imports `com.solsalor.android.Windows.*` and uses those names. In `marked`, the lookup becomes `withText(layOut(a), title)`, and the loop up to the card holding `R.id.selectedView` is unchanged. I could keep overloads named `tap` for both text and id. An `int` against a `String` would resolve fine. But one name meaning two lookups made the call sites ambiguous to read, which is the drift I'm trying to end.

There is a semantic point to check. The catalogue `tap(View, String)` picked the first visible match under the root, while the home `tap(String)` picked the last match across windows. I need to make sure the shared `tapText` under a root keeps the first-match behaviour the picker tests depend on. In the multi-select test the titles are distinct, so either rule works there. I also need to keep the failure message that dumps the root's texts, because that is the main diagnostic when a title isn't found. `withText` must return a single view here, since `marked` calls `findViewById` on it directly. That differs from the home base's list-returning `withText`, so the home tests probably need updating to match.

The rest of the work lives in other files. Every other catalogue and home test that called the old `tap`, `screen`, `shows` or `withText` has to move to the `Windows` names. `tapId` presumably goes away wherever it was defined. I should also grep for any remaining callers of `CatalogueTestBase.texts`, since `PickerTest` still calls `texts(layOut(a))`, which now resolves through the static import.

For verification, the existing picker tests already pin down the behaviour. The multi-selection toggle checks `marked` before and after `tapText`. The single selection test returns the right label, re-tapping the current item returns an empty result, and back cancels. The profile diff test taps by id and reaches request code 16. The browse test taps a group and starts `GroupActivity` with `group-makers`. If all of these pass unchanged apart from the renames, the shared helpers are faithful to the old ones.